Building the merge guide page in the merge-creature wizard declares that it can throw any exception. Every caller has to handle a bare Exception. A problem reading the incoming creature, such as one whose creature class is not installed, gets no clear path to the user. When that happens, the user should see the problem's message and the wizard should stay on the page it was on. The page's construction should no longer declare a broad checked exception.

Right now the GuideMergePage constructor declares throws Exception. It reads both templates up front, the source through peekSourceTemplate and the target through peekTargetTemplate. It then builds the two titled panels with MergeableData.buildForCreature. The failures that can come out of there are probably user-facing ones, now that CreatureClassNotInstalledException is a UserVisibleException. The broad throws clause hides that and pushes generic handling onto whoever creates the page. I want the constructor to declare nothing. I will keep peekTargetTemplate outside the guarded block and put the source read and both panel builds inside it. The one checked failure I expect there is UserVisibleException. I rethrow it as an IllegalStateException that carries the same message and the original as its cause. My understanding is that the wizard's OK handling treats a thrown exception as "keep the dialog open" and shows it, so the page stays where it was. I still need to confirm that this path actually reports the message and does not just log it.

_source stays final. That works because the catch always throws, so the field is only assigned when the read succeeds. The code that creates this page no longer needs a throws Exception, and that caller still needs a look. A test should cover two cases. First, a source whose creature class is missing: pressing OK leaves the wizard on the previous page and shows that exception's message. Second, valid templates: both panels are built with "Incoming:" and "Target:" titles.